The client file system class no longer builds against the current generated protocol classes. It still refers to message and enum types such as user credentials, access control lists, stat filters, open-by-id modes, xattr key/value entries and POSIX errno constants as nested members of their outer proto classes. Those types are now published as top-level classes whose names join the outer and inner parts with a dollar sign. The class needs to compile and keep its public behaviour unchanged, so that callers and interface implementations continue to work.

Right now this class names every proto type through its enclosing class. Examples are RPC.UserCredentials, GlobalTypes.AccessControlList, MRCLOWLEVEL.StatFilter, MRCLOWLEVEL.CreateOrOpenRequest.OpenByIdMode, JNI.XattrKeyValue with its Builder, and the static imports of POSIX_ERROR_EEXIST, ENOENT, ENOTDIR and ENOTEMPTY from RPC.POSIXErrno. Those references assume the inner types are reachable as nested classes. They probably are not any more: the other places that move together with this one, VolumeManager, UserRegistry and BucketedCounterMetric, switch to names like DIRVOLUMES$CreateVolumeRequest, RPC$UserCredentials and Metrics$ValueSample. That points to the proto types now being flat top-level classes in com.peldavik.proto, named Outer$Inner.

The fix is to use those flat names everywhere the class touches a proto type. That covers the imports and static imports, the three cached StatFilter constants and the return type of statFilterFor, the userCredentials field and the private constructor, withCredentials and getUserCredentials, getAcl and setAcl, the OpenByIdMode parameter of openFileById and openFileByIdHandle, and the xattr builders in setXattrWithFlags, setXattr, setExtendedAttributes and setXattrEntries. I could keep short simple names through imports, for example importing RPC$UserCredentials and then writing UserCredentials. But a nested-style simple name no longer exists under the new naming. Spelling out the full flat name also matches how the sibling classes are being converted, so a reader sees one convention throughout.

Some references need a closer look. MRCLOWLEVEL.XATTR_FLAGS is still imported the old way. I need to check whether it is generated as a flat class too; if it is, that import must follow. The plain JNI and MRCLOWLEVEL imports may become unused, or may still be needed for other members of this class. JNI$XattrKeyValue and JNI$XattrKeyValue$Builder are used in a different package from com.peldavik.proto, so they need imports. I have to confirm they are imported somewhere in the file. ByteString and the other non-proto types stay as they are.

This has to be behaviour-neutral. statFilterFor must return the same instances for each flag combination as it does today, including StatFilter's default instance when both flags are set. setXattr still sends flag value 2 only when force is set. setExtendedAttributes still skips empty values. setXattrEntries still returns early on an empty list, before the timer starts. I am only changing type names here, not logic. Any oddity in the flag mapping is outside the scope of this rename.

Other code also has to move. FileSystemClient declares withCredentials, getUserCredentials, getAcl, setAcl and the open-by-id methods. Its signatures must use the same flat types, or the @Override annotations will fail. BufferedFileOutputStream and ByteRangeReader take userCredentials and the OpenByIdMode value, so their constructors probably need the same treatment. Any callers that pass these types in or read them back need a look too. The classes already shown are part of the same sweep, and the rest of the project likely needs it as well.

For tests, compiling the module against the current generated classes is the first check. Beyond that, a test should pin that statFilterFor returns the expected filter for all four flag combinations. Another should check that withCredentials returns an instance whose getUserCredentials is the object passed in, and that null is rejected. The xattr setters should still build entries with the right name, value and flags. An empty map passed to setExtendedAttributes should cause no backend call. getAcl and setAcl should round-trip an access control list unchanged.